In the NetworkTypeSourceCompatTest, the object under test is set up through a mutable lateinit field and a separate JUnit setup method. That is more ceremony than this test needs. The subject should be created directly where it is declared so the test reads more simply.

Right now the test declares `source` as a `lateinit var` and assigns it in a `@Before` `setUp()` method. It builds `NetworkTypeSourceCompat(app, ManagerProvider(app), ConnectionObserverFactory())` there. The neighbouring fields, `connectivityManager` and `wifiManager`, are already plain `val`s initialised from `app` at declaration. So the setup method is the odd one out. JUnit makes a new instance of the test class for each test method, so a property initialiser runs once per test, exactly as `@Before` does. Each test still gets a fresh `source`.

I'll make `source` a `private val` initialised inline, delete `setUp()`, and drop the now-unused `org.junit.Before` import. One thing needs a look: `app` is read from `RuntimeEnvironment`. Under Robolectric the field initialisers probably run after the environment is ready, since the two system-service fields already depend on that. No test body needs to change, because they keep referring to `source` the same way.